The series details screen shows only the basic facts of a serie. Ads on it do not follow the settings: there is no interstitial, full-screen ad, banner or Unity ad. The trailer button does not open a trailer page. The screen's observer and click listener need shared helpers for these. Without them, the series screen cannot monetise like the other details screens, and users cannot reach a serie's trailer.

DrawableUtil currently ends with the streaming helpers such as streamEpisode, which hands a URL to an outside player. It has no helper for the series screen's ads or for its trailer button. ValleVoActivity has been filling itself with a simple showSerie method. That method is going away in favour of ValleVoObserver, and the screen's button handling goes through SerieActionClickListener. Both need small entry points in DrawableUtil they can call with values from the settings.

I keep these thin and reuse what already exists. showInterstitial and showFullscreenAd both guard on enabled == 1 and then delegate to initInterstitialAds with the given network and unit, passing null for the last argument. That way they follow the same path as the other interstitials instead of duplicating network dispatch. showUnityAd forwards to showUnityInterstitial and turns a non-null gameId into the enabled flag 1 (and null into 0). loadBanner builds an AdMob AdView of size BANNER with the given unit, adds it to the given FrameLayout and loads a plain AdRequest. The caller owns the container, so repeated calls would stack banners. The observer should probably call it once per screen.

For the trailer, startStreaming builds a Media holding the title, poster, release date and backdrop. It sets both title and name to the serie's name, because series use name where movies use title. It then starts TrailerPreviewActivity with the object under the "movie" extra. The settings parameter is unused for now. A test should check that enabled values other than 1 show no interstitial, and that the trailer intent carries the populated Media.